The DraggableText class, like several other classes in the editor, has accumulated compiler warnings and awkward idioms. It uses the deprecated `new Double(...).intValue()` to truncate font sizes. It has casts that do nothing, such as casting `textNode` to `Shape` or to `javafx.scene.Node`. The `textToPath` callback names its lambda parameter `Status`, which looks like a type, and it casts the response data by hand. I want this code cleaned up so it builds without deprecation and redundant-cast warnings and reads more clearly, while animation and path-request behaviour stays exactly as it is.

Right now, when a text's font size differs from `dto.getWidth() * 4`, the class builds a `FontSizeTransition`. It gets the integer sizes by boxing each double into `new Double(...)` and calling `intValue()`. That constructor is deprecated. A plain `(int)` cast truncates a double the same way and avoids the allocation, so I can swap it in with no change in behaviour. I need to put parentheses around `dto.getWidth() * 4` before casting, otherwise only `getWidth()` gets truncated and the product changes.

The fill-transition block checks `textNode instanceof Shape` and then casts `textNode` to `Shape` again. It also casts `shape` to `Shape` once more when passing it to `FillTransition`. Neither cast is needed, so `textNode` must already be typed as a `Shape` subtype, and I can assign and pass it directly. The `instanceof` test itself then has no effect, but I am leaving that condition in place to keep this a pure cleanup. The same goes for `((javafx.scene.Node) textNode).setVisible(false)`: a `Shape` is a `Node`, so the call can be made directly.

In the path-request branch, the lambda given to `AnimationApi.getInstance().textToPath` calls its parameter `Status`. That reads like a type or constant and sits right next to `getStatus()` and `ResponseStatus`. I am renaming it to `response`, which matches the style the other callbacks use. The `(GluonObservableList<PathPoint>)` cast on `getData()` can go too. That relies on the callback's response type already carrying the `GluonObservableList<PathPoint>` generic, and the compiler will confirm it. If it doesn't compile, the cast has to stay. The null, FAIL and NOTLOGIN branches, and the `notifyChange` call, stay the same.

Other classes get the same treatment: CropDialog, SlidePane, GalleryPresenter, DraggableRectangle and DraggableImage. They lose their deprecated `Double` boxing, unneeded `self` aliases, stray statements and redundant casts. One spot in CropDialog is an actual fix: `zoomAt` ignored its scale argument and always multiplied by 1.05. There are no behavioural tests to write for this class. The check is that the project compiles cleanly and that text resize, fill and path animations behave the same. A small test could confirm that a font-size transition built from fractional sizes gets the same truncated integers as before.